The follow and message fragments still get their toast icons, placeholder images and error strings through helper holders such as AppResources3 and AppResources. Those holders use generic, unclear names like StringRes.toast_warning or StringIds.network_error. Some of the entries are really drawables, and the same resource sits under different names in different holders. The wanted outcome is that these screens point directly at the app's real shared drawables and strings. Then it is obvious which icon and text each toast and placeholder shows, and the indirection can go away.

Right now FollowAgentsFragment passes AppResources3.StringRes.toast_warning as the icon argument to ToastUtils.show in every offline and error path. Those paths are the first-load network check, onRefresh, onLoadMore, the load failure callback and the two errorCode callbacks that send 1001 to LoginHelper.toLogin. The empty placeholder uses AppResources3.StringRes.placeholder_empty. The no-network placeholder uses StringRes.placeholder_no_network together with StringIds.network_error and StringIds.reload. The name StringRes is misleading, because these values go into icon and image slots, so they are probably drawable ids. A reader cannot tell which image actually appears without digging into the holder.

The cause is the indirection layer. I want the fragment to import cn.lanmevio.hhfp.R and name the resources directly, like the sibling fragments FollowDiscountFragment, FollowCommunityFragment and HouseMessageFragment. In those files the mapping is explicit: placeholders become R.drawable.widget_empty_placeholder and R.drawable.records_network_error, error text becomes R.string.records_network_error or records_load_error, and the retry label becomes R.string.records_retry. I follow the same vocabulary here so the screens agree.

I considered keeping AppResources3 and only fixing its names. That would still leave a second name for each resource and hide the real one. Repointing the call sites is the smaller change and easier to check.

Here is the mapping in this fragment. toast_warning becomes R.drawable.common_toast_warning, not common_toast_fail, because these are warnings, and the other fragments used different source entries for their toasts. placeholder_empty becomes widget_empty_placeholder, and placeholder_no_network becomes records_network_error. network_error becomes R.string.records_network_error, and reload becomes R.string.records_retry. The hard-coded Chinese texts stay exactly as they are. Once nothing in the file refers to AppResources3, I drop its import.

Some things still need a look before I rely on this. I have to confirm that common_toast_warning, widget_empty_placeholder and records_network_error exist as drawables visible from the hhfp module's R. I also have to confirm that records_network_error and records_retry exist as strings. A drawable and a string can share the name records_network_error, which is fine in Android since they are different resource types. I also have to check that the new strings say the same thing as the old network_error and reload texts, so the visible wording doesn't drift. Other files that still import AppResources3 or AppResources need the same treatment. Once none remain, the holders may be removable, but I leave that for a separate check.

For testing, I'll check the behaviour at each call site. When offline, a refresh or load-more shows the warning toast with the network error text and stops the spinner without changing pageIndex. An empty list shows the empty placeholder with the "去看公示房源" action. The no-network case shows the network-error image with the retry label, and that label calls retryLoad. A successful build shows that every R reference resolves, and a quick visual pass confirms that the images match what users saw before.